The device detail screen test for "My devices" only checks that the detail page opens and shows the device name, and then goes on to the remark editing. Nothing covers the robot's smart devices. These are the devices a user sees on the detail page and can remove with a long press and a confirmation. We want the test to show that a listed smart device appears, can be deleted, and disappears both from the backend state and from the screen. Otherwise a regression in deletion would go unnoticed.

Today the test opens MyDeviceActivity and clicks "Living room". It takes the next activity as MyDeviceDetailActivity, checks the name is shown, and then goes straight to modify_btn and the remark field. The fake backend behind NetApi holds per-robot state that I can read with robotState(20001). I can seed it before opening the detail page with a "smart_devices" array containing one entry: device_name "Socket", device_type 2, device_sub_type 5. The seeding has to happen before the click, because the detail page probably loads the list when it starts. I also keep a reference to the same JSONArray so I can see the fake backend mutate it.

The flow to exercise is the user's. First check that "Socket" is shown, then MeHost.longClick on it, then confirm through the latest dialog's right_btn. I check two separate outcomes. The backend array drops to length 0, which proves the delete request was sent. MeHost.find(detail, "Socket") returns null, which proves the UI refreshed. Both are asynchronous, so I poll each with AppHost.waitFor and a 5000 ms limit instead of asserting right away. detail becomes final so the anonymous Condition can capture it. I need imports for NetApi, JSONArray and JSONObject. The existing modify/remark steps stay afterward and now run on a page with an empty smart device list.